The message record detail screen, and several message beans, still depend on the old in-house file-copy helper, an old string-list splitter and adapter setter methods that the shared utilities and adapter no longer offer in that form. The screen should keep loading stored message records and showing them with the right conversation and message context once those helpers are gone.

Right now MessageRecordDetailActivity reads the record file through FileCopier from common.io. It splits the text with MessageRecordItemBean.splitMessages, and it wires up the adapter with setRecyclerView and setMessageIdAndRecord. The project is moving to Apache commons-io's FileUtils, which I can import under the alias FileCopier. That keeps readFileToString working without renaming call sites, and avoids clashing with app.util.FileUtils, which is already imported here. For the string list I want the same parser JsDomainsBean is switching to, JsonUtils.parseStringList. That way record splitting and domain parsing share one parser. The existing null check still covers a failed parse and sends it down the same failure path as a missing file. I need to confirm that parseStringList really returns null, not an empty list, on malformed input.

On the adapter side I assign recyclerView directly. Inside messageId?.let I set messgaeId and recordBean as two separate properties. The spelling of messgaeId is odd, but it has to match the adapter property as it exists. The other message beans need the same treatment: ReceipteMessageBean and ImageTextMessageBean have their own field and helper renames. A test should load a record file, check that the parsed list populates, and check that a record opened without a messageId leaves the adapter's message id untouched.